The invalid-card count in the card package stays a rough guess. It is set on refresh as page count times first-page size, and loading more pages never corrects it. So a short final page still shows an inflated total. Once the last page arrives, the count should be exact.

Today `upadteTotalCount` takes the valid-card total straight from `cardNum`. For invalid cards it sets the total only on a refresh, as `totalPageNum` times the size of the received page, or 0 when there is no list. Load-more responses never touch it. With 3 pages and 20 cards on the first, the user sees 60 even if the last page holds only a few cards. I want a load-more branch for `CARD_INVALID` that corrects the estimate when the final, shorter page lands. I don't want to change the refresh formula, because at refresh time the real last page is not yet known. I recover the page size as `mTotalCount / totalPageNum`. If the received list is smaller than that, the total becomes `(totalPageNum - 1) * pageSize + size`.

This rests on the assumption that only the last page can be short. I guard `totalPageNum > 0` to avoid dividing by zero. An empty first page gives a page size of 0, so no correction happens. A null list on load-more counts as size 0, so the total drops to the full pages only. If another load-more ever follows a correction, the integer-division page size would be wrong. I should check that paging stops after the last page.

Tests should cover these cases:
- A refresh with 3 pages of 20 gives 60.
- A full load-more page keeps 60.
- A load-more of 5 gives 45.
- `totalPageNum` of 0 leaves the total unchanged.
- Valid cards still use `cardNum`.